The password-retrieval page still overrides the old page lifecycle hooks (init and destroyRootView), while the page base classes are moving to a single naming scheme for setup and teardown. It should build and tear down under the new names so it keeps working alongside the other pages.

Today RetrievePasswordPage overrides init to build its frame: it sets the title "找回账号", sets the retrieve_pwd content, and adds a "返回选区" button wired to RetrievePasswordBackListener. It also overrides destroyRootView to take its root view back out of the R.id.main container. Its initRootView adds that root to R.id.main by hand. Other pages are renaming init to initView, and ArmEnhancePage renames its teardown override to clearState. So the base class now probably calls initView and clearState, and the old overrides here would no longer be reached.

I rename init to initView and destroyRootView to clearState. The bodies stay exactly as they are, and the comment in initRootView has to name clearState as the method that detaches the root. The callers in FramePage still need a look to confirm these are the hooks it now invokes. A test should open and close the page, then check that the root is added to R.id.main once and removed again.